The chat attachment download code branches on message content type using bare integers: 1 for images, 2 for audio and 3 for video. Readers cannot tell what each branch handles without knowing the mapping. The mapping can also drift from the rest of the app's message-type definitions. The checks should refer to the app's shared, named message-type definitions, and download behaviour should stay exactly as it is.

In the download routine of ChatContentDownLoad, the value from chatContent.getContenttype() is compared against literals. A value of 1 triggers the image path, which checks getIsthumbnail() and sets an image type. A value of 2 sends the file into the ECLOUD_VOICE directory. A value of 3 sends it into ECLOUD_VIDEO and fills in a default "video_…mp4" name when the attachment name is not valid. The numbers carry meaning only by convention. The project already has ConstantModel.MessageType with IMAGE, AUDIO and VIDEO members, so I'll compare against those and add the ConstantModel import. I could add file-local constants or a switch over an enum instead, but that would duplicate the mapping, which is the thing I'm trying to avoid.

This is meant to change no behaviour, and that only holds if MessageType.IMAGE, AUDIO and VIDEO really equal 1, 2 and 3. I need to confirm that in ConstantModel before relying on it. If they are compile-time int constants, the == comparisons stay primitive and the emitted logic is the same. No other file needs editing, though other literal contenttype checks elsewhere in this class are probably worth a look later. A test should feed each of the three content types, plus an unknown one, through path resolution. It should assert that the image, voice and video directories and file names come out unchanged.